formatDistance in OrderDetailView keeps the parsed distance in a variable called temp, which hides that it holds meters and that the branch turns it into kilometers. Give it a name that shows its unit, so the conversion reads clearly, without changing any output.

formatDistance parses the distance string with TextUtil.strToDouble into temp. When the value is strictly greater than 1000, it multiplies by 0.001, rounds, and strips trailing zeros. Otherwise it formats the raw value. The name temp hides that the input is in meters, and that is the only reason the 0.001 factor makes sense. Calling it meters documents the unit where it is used. The same kind of renaming is going on elsewhere, for example tmp becoming locatedCity and temp becoming intro and pickedTime.

This is a rename only, so both branches, the > 1000 bound (exactly 1000 stays in meters) and the unclear empty suffix must stay exactly as they are. The else branch calls RoundUtil.round(meters) and ignores the result. That looks wrong and deserves its own look, but I won't change it here. Existing tests should pass as they are; a case at 1000 and one just above it would fix the boundary in place.